The euro amount label in the U_MAX UV results view is given the shared instance of the DCR_PRO_Bedragen_Euro class as its formatter. Related views are moving off shared getInstance objects. This label should get its euro formatter through the class's formatter accessor, so it does not share state with other views.

Right now the method just before the constructor wires labelAdaptor to euroValue's number label with "get_Bt_w" and calls setFormatter(DCR_PRO_Bedragen_Euro.getInstance()). That hands the adaptor the class-wide singleton. Across this set of views I am replacing getInstance lookups with objects each view owns. Shared Swing panels can have only one parent. A shared formatter probably carries state too, such as locale or pattern settings. Either way, a change made for one view leaks into the others. DCR_PRO_Bedragen_Euro offers getFormatter(). Asking it for the formatter keeps this view off the singleton, and I do not have to build a formatter inline with a pattern I would have to copy.

Nothing else in this method moves. tableAdaptor, optionAdaptor and the label binding stay as they are. I still need to check what getFormatter returns, and whether other callers of DCR_PRO_Bedragen_Euro.getInstance() should switch too. A test should pin down that the euro label still shows Bt_w in the same euro format as before.